Several adapters and dialogs (the group members adapter, the OK/Cancel dialog, the edit and tip dialogs, the trips adapter) now expose their listeners and settings as plain Kotlin properties, not Java-style setter methods. This fragment and the other callers still use the old setters. They need to assign these directly so the code compiles against the updated classes and reads naturally.

In this fragment, two spots still go through Java-style setters. When members are bound, a fresh LMGroupMembersAdapter is built on every bind and wired up with setMemberListener(this). The delete-payment confirmation builds an LMDialogOkCancel and passes an anonymous DialogListener through setDialogListener. Both classes probably now declare these as Kotlin var properties, so the natural fix is to assign memberListener and dialogListener directly. I won't add setter shims in the adapter or dialog, because that would keep two ways of doing the same thing.

The object expression stays the same: onCancel still dismisses, and onOk still calls deletePaymentMethod(position, paymentData) and then dismisses. Only the wrapping call goes away, so its closing parenthesis has to go too. The same change is needed at the other call sites in the payment method, personal account, trip details and trips fragments. Not every class moved to properties, though. LMPaymentListAdapter now takes setSelectPayment, and LMEditDialog's value is set through setValue, so each call site needs checking against its class. Compiling is the main check. Beyond that, a UI test should confirm that confirming the dialog still deletes the payment method at the captured position, and that member clicks still reach the fragment.